The startup task classes, like the one running HibernateOrmProcessor.startPersistenceUnits, are hard to read. Locals carry names such as recorderinstance, some methods end in a redundant trailing `return ;`, and arrays go through throwaway temporaries. The tasks should read like hand-written Java, with no change in what they do at startup.

Today deploy stores the result of $quarkus$createArray in a local named parameters only to pass it to deploy_0. $quarkus$createArray builds an empty array in a temporary before returning it. deploy_0 creates a HibernateOrmRecorder under the name recorderinstance, calls startAllPersistenceUnits with the BeanContainer cast from context.getValue("proxykey141"), and ends with a redundant `return ;`. None of this is wrong, but it makes the class tiresome to read and review. So I inline the temporaries, rename the recorder local to recorder, drop the trailing return, and return new Object[0] directly.

I keep the class name, the method signatures, the build step name and the "proxykey141" key exactly as they are, because other code probably looks them up by those names. The same cleanup goes across the sibling startup tasks for the Hibernate build steps and HttpSecurityProcessor, which means giving helpers such as _setupdescriptorsNOREPLACED descriptive names. A test should confirm that startAllPersistenceUnits still gets the same BeanContainer, and that the build step name is still set before any recorder call.